On 1.21.6 and earlier, if the dragon dies but its entity is removed before it reaches the landing zone, the end cinematic never plays. Killing the dragon should always lead to the cinematic. The dragon is either seen in the landing zone or gone from the world.

Today, in DragonDeathHandler, the legacy branch of handleWatchingForLanding only starts the cinematic when the dragon is non-null and either method_31481 is true or its position lies in the landing zone. A null dragon keeps the handler waiting. Separately, the reset check returns true whenever no dragons are found and the state isn't IDLE. So once the dead dragon disappears, the state machine is reset instead of proceeding. That explains the missed cinematic. I'll treat a null dragon in the legacy path as "gone" and start the cinematic. I'll also exempt WATCHING_FOR_LANDING and MUSIC_DELAY from the empty-dragons reset, so removal during those states is left to their handlers rather than wiping progress.

I can't simply drop the reset entirely. Other states still need it. Whether the 1.21.7+ path handles a null dragon correctly still needs a look. The test extends the 1.21.6 case: kill, tick a few times, remove the dragon, tick, and assert the cinematic message appears. The existing landing-zone case should keep passing too.